MainActivity passes raw integer literals like 2131427362 and 2131034347 to setContentView, ImmersionBar's status and navigation bar colours, and the tab icon and text colour setters in selectTab. These numbers don't say which layout, colour or image they mean, and they aren't guaranteed to stay valid when resources are added, removed or regenerated. A build could then silently show the wrong icon or colour, or crash. The same literal style shows up in other activities too. Every resource reference here should go through the generated R class by name, with the on-screen result unchanged.

Today onCreate inflates its layout through a bare integer and hands ImmersionBar the same bare integer, 2131034347, for both the status bar and the navigation bar colour. selectTab first resets all three tab ImageButtons and all three tab TextViews to their normal state. It then highlights the chosen index with another set of literals, while the view lookups beside them already use R.id names like id_tab_package_img and main_content. So the file mixes symbolic ids with hardcoded resource values. Nothing in it explains what 2131492950 or 2131034181 stands for.

The problem is that these values are assigned by the resource compiler. They can shift whenever the resource set changes, and the compiler gives no warning if a literal ends up pointing at a different drawable or colour. They also make selectTab hard to follow. You can't tell which literal is the "normal" icon and which is the "selected" one without looking it up. I want each call to name its resource: R.layout.activity_main, R.color.white for both bars, R.mipmap.tab_voice_package_normal/select, tab_voice_change_normal/select, tab_me_normal/select, and R.color.tab_text_normal and tab_text_select for the label colours. Before I commit, I still need to confirm that each name resolves to the resource the old number pointed at. The pairing inferred from adjacent values (normal one below select) looks consistent, but it has to be checked against the current R mapping rather than assumed.

I'm not refactoring the tab logic into a table or a helper right now, even though the repeated findViewById calls invite it. The goal is a behaviour-preserving substitution, and keeping the structure identical makes the result easy to review. Switching the icons to drawable or colour-state selectors would also be cleaner. That changes how the tabs render and belongs in its own piece of work.

For edge cases, the reset block applies tab_text_normal to id_tab_me_tv, id_tab_change_tv and id_tab_home_tv. Index 0 then highlights id_tab_home_tv alongside the package image, so the home label is paired with the package icon. I keep that pairing exactly as it is. The status and navigation bars share one colour, so both get R.color.white. The fragment hide/add logic (packageFragment, changeFragment, meFragment) isn't touched.

The same cleanup applies elsewhere. NewVipActivity, LogoffActivity, LoginActivity and WebViewJsActivity each call setContentView with a literal. They should move to R.layout.activity_new_vip, activity_logoff, activity_login and activity_web_js. In VipActivity, the dialog's LayoutParams(-2, -2) reads better as WRAP_CONTENT for both dimensions. Other files probably carry similar literals and still need a sweep.

A test should pin down that selectTab(0), (1) and (2) each leave exactly one tab showing its select mipmap and tab_text_select colour, with the other two on their normal resources. It should also check that the main layout inflates with a main_content container. Comparing rendered drawables and colours before and after on a device, or with a Robolectric shadow check, confirms that no mapping was crossed.